Two anonymous block classes in PCArchiveHelper cast their argument to a local called p1. One is a predicate over PolicyPeriod that compares the term number. The other is a visitor over IPropertyInfo that looks for link properties stored as database columns. The name p1 says nothing about what the value is, which makes both blocks harder to read and review. Give these locals meaningful names, with no change in behaviour.

In the term-number predicate, the invoke method casts p to PolicyPeriod and stores it in p1. It then reads p1.getTermNumber() twice behind a null guard and compares its string form with termNumber[0]. In the property visitor, p is cast to IPropertyInfo as p1. The code checks that p1 is both an IEntityPropInfoInternal and an ILinkPropertyInfo, then recasts it to link. Neither name reflects what the value is, so I'll rename them to period and property. The same kind of cleanup is happening in other helper and work-queue classes, where names like $this, l2, __iterator, _templateId and _temp3 are being replaced.

This is only a rename. The casts, the null handling, the instanceof checks and the isColumnInDb condition all stay exactly as they are. I'm not simplifying the repeated getTermNumber() expression in this pass, so the rename stays easy to verify. I need to confirm the new names don't shadow anything in the enclosing scopes; link and entityPropertyInfoData already exist in the visitor. No new test is needed. Existing coverage should still show that a null period or null term number gives false, and that only column-backed link properties pass the visitor's check.